The remote's button-layout fields have misleading names. The array called xOffsets actually holds tile sizes, scales holds horizontal centres, alphas holds vertical centres, and groupIndex holds the wallpaper drawable resource. Anyone reading the layout code has to rely on comments to learn what each value means, and it is easy to wire the wrong array into a position or size. Rename these fields, and the constructor parameters that fill them, to match what they hold, with no change in behaviour.

Right now RemoteButtonHandler stores three float arrays, xOffsets, scales and alphas, plus an int groupIndex. The two places that draw the buttons, ActionRunnable and LayoutRunnable, use them as follows. xOffsets is multiplied by the fitted width to get the tile size. scales is the horizontal centre as a percent of width, and alphas the vertical centre as a percent of height. groupIndex is passed to AppCompatResources.getDrawable as the wallpaper. Comments in both runnables have to explain this mismatch. LayoutRunnable also stores the top-left corner in variables called buttonCenterX and buttonCenterY, which compounds the confusion.

I am renaming rather than wrapping the values in a new per-button type. A purely mechanical rename keeps every caller's arithmetic identical, and the arrays are public fields read directly. The new names are sizes, centresX, centresY and wallpaper, and the constructor parameters follow in the same order, so callers passing arguments by position need no reordering. I also update both runnables. Their comments get the new names, and the local variables in LayoutRunnable become size, centreX, centreY, buttonLeft and buttonTop, so the corner-versus-centre distinction reads correctly. I still need to grep for any other reader of the old field names or of the constructor's group parameter and update it. The index is unchanged: the i-th entry of each array is still read for i below count. A test should check that, for fixed inputs, button positions and sizes come out the same as before.